The signature page in SignatureFragment loads from a fixed, hard-coded host. The in-app terms, disclaimer, privacy and copyright pages have the same problem. When the app points at another backend, these pages still hit the old host. They should load from whatever server the app is currently configured to use.

SignatureFragment builds its WebView URL from a literal host, then appends /public/api/html/signature?language= and the lang value. The other screens that open web pages do the same thing with their own literal hosts. These include the two sign-up forms, the doctor and patient registration fragments, and the settings screen. The hosts also differ from one screen to the next. So switching environments, or just moving the backend, leaves these pages pointing somewhere else.

The app already reaches its server through AppConstants, and getServer() probably returns the active base address. I'll use that as the prefix and keep each path and query as it is. That beats adding a separate constant per page, which would duplicate the setting. One thing still needs a look: whether getServer() ends with a slash, since I'm adding a leading one. A test should pin down that the loaded URL starts with the configured server and that the language parameter is unchanged.